Across the generated gRPC message classes, the builder-merge and newBuilder(prototype) paths are full of redundant casts to builder and message types. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, starting with GRPC$QuickPaymentTypesConfig.

In GRPC$QuickPaymentTypesConfig, merging paymentTypes_ calls GRPC$PaymentTypes.newBuilder(this.paymentTypes_).mergeFrom(value). It casts that result to PaymentTypesBuilder, then casts buildPartial() back to GRPC$PaymentTypes. In the same way, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GRPC$QuickPaymentTypesConfigBuilder. I expect that the generic signatures of GeneratedMessageLite and its Builder already return the right builder and message types, so these casts are noise. That needs to be confirmed against the actual type parameters before dropping them. The plan is to remove the casts and keep the calls as they are, not to add helper methods or rework the merge logic. The null and default-instance check that chooses plain assignment over merging stays as it is.

The same cleanup is needed in every sibling message class that follows this pattern, such as GRPC$ConfirmationBuyer, GRPC$Tip, GRPC$GiftVoucherResponse and the Wolt classes. The no-argument newBuilder in some classes may still carry a cast, and I should check whether those can go too. Compilation is the main check. A test should confirm that merging a non-default submessage still combines fields and that newBuilder(prototype) copies the prototype.